Several diet-plan pages show day 1's text in one slot where that page's own day text belongs. This happens on the week-5 weight-loss, day-6 weight-gain and pregnancy weeks 1, 3 and 5 pages across the general, protein, amino, fat and minerals diet plans. Users opening a later day see an earlier day's meal repeated, so the plan looks wrong. Each of these pages should show its own text in that slot. We also want a check that catches this mix-up if it comes back, because it is easy to miss by eye.

Each diet-plan activity reads a "key" extra, such as "weightlossweek5", "weightgain6" or "weekpreg14", and fills its text views from string resources for that day. In one slot per page, though, day 1's string has slipped in. For the general DietPlan that slot is textViewFive. For the protein and amino DietPlans it is lunch. For the fat DietPlan it is item5, and for the minerals DietPlan it is meal5. I still need to look at how each activity maps keys to strings, and whether the wrong reference sits in the Java branches or in the resources, before I say where the correction belongs.

The behaviour I want to pin down is the same in every case: a page opened with a given key shows that day's string in that slot. So I am writing one table-driven test in ProFeaturesTest rather than a separate test per activity. Each row gives the activity class, the key, the view id and the expected string resource. For example, the general DietPlan with "weekpreg34" should show preg344 in textViewFive, and the fat DietPlan with "weightgain6" should show weightgainitem4day6 in item5. A table keeps the five activity classes and their different slot ids easy to read, and new rows can be added cheaply.

For each row the test builds an Intent with the key extra and opens it with the class's existing open helper. It finds the view and compares its text to getString on the expected id. The assertion message joins the class and the key, so a failure names the exact page. I compare resolved strings instead of resource ids because the screen shows text, and that is what the user sees.

Some points need care. The protein, amino, fat and minerals classes all share the simple name DietPlan, so they need fully qualified names in the table. The fat and minerals classes only cover weight loss and weight gain in this table, not the pregnancy keys, so the table lists only the pages I know are affected. Expected ids like wgain54 or imweightgain6meal4 do not follow an obvious pattern, so I am checking each one against the activity's other slots to be sure it is really that day's text and not another day's again.